The room list model's getters for the banned and stopped user index lists build and test their parse results by calling Kotlin's `Result` helpers directly. Other parts of the app, such as the looper dispatcher setup, are moving to one shared, app-level way of doing this. These two getters should be brought into line so the pattern is consistent everywhere. Their behaviour must not change: a valid JSON string still parses into a list, and malformed JSON is still caught and turned into null, exactly as before.

Each of the two getters parses a JSON string, `this.banned` or `this.stopped`, through `GsonProvider.get().fromJson` with its own type token. The parse is wrapped in a try that catches any Throwable. On success the list is wrapped with `kotlin.Result.constructor_impl`. On failure the exception goes through `Checks.requireNotNull` and is wrapped in a `kotlin.Result.Failure`. `kotlin.Result.isFailure_impl` then decides whether the value becomes null. The existing comment says why this matters: callers cannot tell a failed parse from empty input.

I am changing only the construct and failure-check calls so they go through the project's shared `app.KotlinResult` helper. This is the same move being made in the looper dispatcher code, where the main-looper `HandlerContext` setup is wrapped the same way. Rewriting the getters as a plain try/catch that returns null would also work. But it would make these two sites look different from every other site using the shared helper, so I am keeping the existing structure and swapping only the calls.

One thing needs checking. The failure value is still a `kotlin.Result.Failure`, so the helper's `isFailure_impl` has to recognise that exact type. Otherwise a malformed string would leak the Failure object into the `(List)` cast. The `kotlin.Result.Companion` lookups stay; they are unused but harmless. A test should cover both getters: valid JSON gives the expected list, malformed JSON gives null rather than throwing, and the null-or-empty-input path behaves as it does today.